The pointer renderer is still built against the old in-house message bus and the older cache and mesh method names. The rest of the renderers are moving to the greenrobot EventBus and the renamed cache-service and mesh calls. This one needs to follow so the module compiles and keeps posting its texture requests to the same shared bus the other renderers use.

Today PointerRenderer builds its mesh by calling mesh.addFace on each face picked out by the indices array. In loadTextures it pulls the cross texture and the animation file out of raw resources through the cache service's load method. It then casts slot 4 of AppStateHolder to MessageBus and posts an ImageRequest with NOTIFY_ON_UPLOADED. ArrowRenderer now casts that same slot to org.greenrobot.eventbus.EventBus. GazeScene registers itself on that bus. So the cast here has to change as well, or it would probably fail when run, and the import has to move off messaging.bus.core.MessageBus.

I'm doing the narrow thing and renaming at the call sites instead of adding an adapter around the old names. The posted ImageRequest stays exactly the same, so the listener contract doesn't change. load becomes extractRawResource, to match ArrowRenderer and ArrowArcRenderer. addFace becomes addVertex, though I still need to check that Mesh.addVertex takes the same face element and keeps the face order.

The rest of the file probably still uses the old names. The animation loop and any cached-file release would need a look, since elsewhere release turns into deleteFile. A test should confirm that both textures are requested on the bus taken from slot 4, and that the mesh ends up with one entry per index.